When a player rejoins with their saved ghost flag set, they are put into the vanished set and told "You joined in ghost-mode.", but everyone online can still see them. Ghost mode on join should hide the player from all online players, as /ghost does.

In the join handler, the player's saved ghost flag decides whether they come back visible. When the flag is false, the code loops over the online players. When it is true, it only calls plugin.vanished.put(player, null) and sends the message. The vanished map is used as a set, and putting a key in it does not hide anyone. So a player who quit as a ghost is tracked as vanished after rejoining but stays fully visible. The plugin's /ghost command hides the player from every online player, while its targeted vanish branch only looks up the target player by name and does neither step.

I'll make the ghost branch do the same: loop over Bukkit.getServer().getOnlinePlayers() and call ply.hidePlayer(player). I'll also update the comment above the branch. The online list probably includes the joining player, so they hide themselves from themselves, which is probably harmless. Players who join after this ghost still need hiding, and that probably depends on join handling elsewhere, so it needs a check. The other PlayerListener block that puts a player into vanished gets the same loop. A test should join a player with the ghost flag true and assert that every online player's canSee(player) is false.